The Game race state uses misleading field names. The riders array is called crashBMXer, the checkpoint rectangles crashTrigger, the per-rider checkpoint count crashCheckPoint and the lap count crashLap. Other names are wrong in the same way, such as panelCount for the player index and riverTiles for the track map. Anyone reading the race logic is misled about what these fields hold. The fields should get names that say what they are, and the race tests that reach them by name must keep passing.

The race tests read Game's private state through reflection with Phone.field, passing the field name as a string. RaceTest takes the player from crashBMXer[3], reads checkpoint rectangles from crashTrigger and the per-rider counters from crashCheckPoint and crashLap. These names say nothing about racing. crashTrigger is the checkpoint table and crashLap is the lap count. The per-vehicle arrays are sized from panelCount, and that value is really the player's index. I am renaming these fields in Game to riders, checkpoints, checkpointsPassed, laps, player and similar. Because the tests look fields up by string, the compiler will not catch a stale name. Those lookups would only fail at run time. So every string in RaceTest and RaceRulesTest has to move with the rename, including "crashed", which becomes "missedCheckpoint".

I keep the reflective access rather than adding getters to Game. The tests already treat those fields as their window into the race, and this is meant to be a pure rename with no change in behaviour. The array layout is unchanged: index 3 is still the player, and the arrays still hold player + 1 entries. So the indexes and arithmetic in the tests stay as they are. Vehicle also reads Game.riverTiles, which becomes trackMap, and its bodySprite, which draws skid marks, becomes skidSprite.

RaceTest's behaviour should stay as it is. Continue keeps lap 1 and the player's position. Restart resets laps to 0. Driving every checkpoint in order for LapCounts.values[0] laps reaches the finish banner. If any string still names an old field, Phone.field probably throws and the test fails, so a green run shows the rename is complete across the tests.